The player observer's callback interfaces and notify methods name almost every int argument `key`. Some listener interfaces even call it `duration` when it is really a playback position or an error code. Anyone writing a listener, or reading a log line such as "Player callback stopped", has to guess what the number means. I'd like each parameter named after what it actually carries: a position, a duration, a buffering percent, or an error code. Logging and dispatch must behave exactly as they do now. This is a readability fix, and it should make listener implementations harder to get wrong.

Today `InternalPlayerObserver` forwards a single int from most `notifyX` methods to every registered listener of that kind. Each method checks that the list is non-null and non-empty, and most of them log the value first. Inside the class the value is always called `key`. The interfaces disagree with each other. `PlayListener.onPlayed` takes `key`. `StopListener.onStopped` and `DestroyListener.onDestroyed` take `duration`, and so does `ErrorListener.onError`, which almost certainly receives an error code and not a time. The javadoc on `notifyBuffering` already admits the value is only logged, and the one on `notifyPrepared` says the first argument is the duration. So some of the comments know more than the parameter names do.

The cause is naming, not logic. I want each name to reflect what the value is at the call site. `notifyPlayed`, `notifyProgress`, `notifyPaused`, `notifyContinued`, `notifyStopped` and `notifyDestroyed` get `position`. `notifyPrepared` and `notifyCompleted` get `duration`: the prepared case is backed by its own javadoc, and the completed case probably reports the length of the media. `notifyBuffering` gets `percent`. `notifyError` gets `what`, which is probably the error code the underlying player reports, and that is worth confirming where the callers invoke it. The interface parameters should follow, so `onStopped`, `onDestroyed` and `onPlayed` take `position` and `onError` takes `what`. The two javadocs that mention "the key" need the new words as well.

I am not introducing typed wrappers or separate value classes, even though the mixed meanings of one int might suggest it. That would change every listener signature and every caller for no behavioural gain. A plain rename keeps the public shape identical. Java parameter names are not part of a method's signature, so existing implementers keep compiling and overriding correctly whatever names they use. I'm also leaving `notifyPlayed` as the one method that doesn't log its value, and its comment still says so. Changing what gets logged is outside this work.

Nothing about the edge cases changes. Null or empty listener lists still skip dispatch. Every listener in a list still receives the same value, in iteration order. `notifyBuffering` still calls `onBuffering()` with no arguments. The log message text stays the same apart from the variable it concatenates, and that variable holds the same value.

Related cleanups belong in the same pass. `NativeLayouter` implements several of these interfaces. Its registration calls cast `this` to each listener interface, and those casts are redundant because the class implements them directly. It also has names that mislead in the same way. `showBufferingPanel` actually shows the end cover and replay button, so it becomes `showReplayPanel`. `togglePlayback` only picks between the error panel and the end panel, so it becomes `showResultPanel`. The constructor argument `engine` is really a `PlayerContext`. Renaming `togglePlayback` and `showBufferingPanel` changes real method names, so every caller and any interface declaring them still needs a look. The other listener implementers in the project are worth scanning too, so their parameter names can match.

A test should pin down that nothing changed in behaviour. It should check that each `notifyX` hands the exact int it received to every registered listener of the matching type. It should check that an unregistered or empty list produces no calls. It should check that `notifyBuffering` calls `onBuffering` on each buffering listener. A compile-level check that existing listener implementations still satisfy the interfaces covers the rest.